The names in our game setup and actors say something other than what the values hold, and that makes the scaling and bubble code hard to follow. The field called `level` is really the frame rate. `scaleX` holds the design height and `scaleY` the design width. `offsetX` is a screen-to-design ratio. `stage` is a bitmap sample size, and the image cache is called `screens`. On actors, `zOrder` is actually each bubble's per-frame vertical step. Please rename these so each name matches its meaning. Rendering, scaling and bubble movement must behave exactly as they do today.

In the menu screen I pass `game.offsetX` to the `Widget` constructor. `MyActivity` computes that value as `screenWidth/scaleY`, and `scaleY` is set to 1080, the design width. So it is the horizontal screen-to-design ratio, not an offset. Every bitmap is fetched from `game.screens` by file name, yet that map holds images, not screens. When a bubble is placed, `bub.zOrder` gets a scaled -2 or -3. The refresh loop then adds it to `localY` every frame, so the bubbles rise, and `placeBubble` runs again once `localY` is below `0 - image.getHeight()`. Nothing in that path uses `zOrder` as a draw order, so the name hides the real job.

The cause is plain naming drift in `Game` and `Actor`. `Game` also has `scaleX`/`scaleY` the wrong way round, `stage` for what is really a sample size, and `pivotX`/`pivotY` for the min and max of the two ratios. `level` is the view's fps. I will rename these to `ratioX`/`ratioY`, `designWidth`/`designHeight`, `sampleSize`, `minRatio`/`maxRatio`, `fps` and `images`. On `Actor`, `zOrder` becomes `stepY`. I considered leaving the fields alone and adding explanatory comments, as the current comments already try to do. But the comments do not stop a reader from misusing `scaleX` as a width, and they have to be repeated at every use. A straight rename makes the comments mostly unnecessary, so I will trim them to match.

The rename must preserve values exactly. In `MyActivity`, the sample-size logic has to keep its pairing: width ratio with design width, and height ratio with design height. It must keep choosing the smaller whole ratio when either ratio exceeds 1, and 1 otherwise. The `BitmapLoader` constructor gets the same arguments in the same order: sample size, ratioX, ratioY, then min, then max. That order matches the old `pivotX` (the smaller) and `pivotY` (the larger). The off-screen start for `GameScreen` can use `designWidth*ratioX` in place of the literal 1080, which is the same number. `Game.images` stays static, as `screens` was.

Every reference has to move together, or the build breaks. That covers the menu screen and `GameScreen`, including its bubble, player and power-up bitmaps, as well as `MyActivity`, `Game` and `Actor`. Other files probably still read `zOrder`, `screens`, `offsetX` or `level`, such as the widget base, the view or the bitmap loader, so I need to search the whole project for each old name. I also have to make sure no reader of `zOrder` actually used it as a draw order. If one did, renaming it to `stepY` would misdescribe that use.

A test should pin down that behaviour is unchanged. Each image file name must still resolve to a non-null bitmap from the cache. The ratio passed to the menu widget must equal screen width divided by 1080. A freshly placed bubble must get a step equal to the scaled value of -2 or -3, and it must start below the bottom edge at `scaleToPixels(1920)` plus its height. Once it rises fully above the top, it must be placed again. The view's fps must stay 60.